The definition lookup in DictionaryDaoImpl is harder to read than it should be. A variable named sql2 holds the quote-doubled word, not SQL, and a one-use count variable clutters the check. The method should read clearly without changing its behaviour.

Right now the method doubles single quotes in word and stores the result in sql2. It formats that into SQL_GET_DEFINITION with MessageFormat, runs it through getListMap, and keeps the list size in ncount just to test whether it is above zero. When it is, it returns the "definition" value from the first row; otherwise it returns an empty string. The name sql2 suggests a second query string, which misleads anyone reading the code. I want a name that says the variable holds the word after its quotes are doubled.

I'll rename the variable and test listMap.size() directly, dropping ncount. I won't touch the quote handling or the null behaviour: a null word still throws at replaceAll, as the existing comment says. No other file changes. A test should confirm a word containing a quote still returns its definition, and a missing word still returns an empty string.